On the delivery entry screen for a returning visitor, tapping More before a delivery provider has been chosen crashes the app. The guard should be able to open the More screen with no company picked yet and then choose the provider from the list there.

In the view model for an existing visitor's delivery entry, the More button builds a Visitor from the current entry state and posts it on moreNavigateEvent. That Visitor takes selectedCompany from selectedEcommerce.first(). When no provider is picked, selectedEcommerce is empty and first() throws NoSuchElementException, so More crashes. The vehicle fields already take the same route: they stay null unless a vehicle was marked. Using firstOrNull() lets the company stay null in the same way, and the provider list on the next screen picks it. I prefer this to disabling More or asking for a provider first, because the More flow exists to choose one.

The field needs to accept null. Whatever reads the More event probably has to handle a missing company too, and I still need to check that. The fragment's observer wiring is being changed alongside this. A test should open More on a known number with no provider selected and confirm that it navigates without crashing and carries a null company.